When the speed test and the network sweep finish, the callbacks fire through opaque names: an unrelated appcompat widget class posts speed completion, and the sweep listener is called as `d()`. The finish paths should read clearly, so maintainers can follow what runs when a test or sweep ends.

In h_2's speed loop, once both `downloadDone` and `uploadDone` are set, the code posts `new androidx.appcompat.widget.w0_2(speedPresenter, 17)` to `UiExecutor` and returns. That borrows a class from an unrelated UI package and relies on a bare selector 17, and nothing at the call site says it ends the speed test. I plan to give this a dedicated task in the `speedtest` package, `SpeedEndTask`, keeping the same constructor shape and the value 17 so the posted work stays the same. Wrapping the old class differently would only hide the confusion.

The ARP sweep ending calls `((g_2) scanListener).d()`. I am renaming that method in g_2 to `onSweepDone`, and `b` to `onItemClick` there, so every caller of `d` needs checking. A test should confirm that completion still posts exactly once after both tests finish, and that the sweep callback still runs after the socket closes.